In HomeActivity, the storage permissions requested with request code 1 before any update runs are written as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE". That is error-prone, and lint and the IDE cannot check it. They should use the framework's named permission constants, matching the same cleanup elsewhere in the app.

Right now HomeActivity builds its permissions array from two literal strings, one for write and one for read external storage. It passes the array to AbPermissionUtils.requestPermissionsResult with request code 1 before the update runs. A typo in a literal would compile fine and quietly request nothing useful. The compiler checks Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and they hold the same string values, so behaviour does not change. I am doing the same kind of cleanup in FloorPublishActivity, along with replacing the magic numbers for SDK levels, toast durations and MATCH_PARENT elsewhere.

I need to import android.Manifest. I have to be sure I pick the platform class and not the app's own generated Manifest, which is probably in the package namespace. The order of the array and the request code stay as they are, so any result handling keyed on index or code still works. A test only needs to confirm that the same two permission strings reach the request.